The fullscreen listener for the YouTube player screen is hard to read and maintain. It implements an interface with an unclear name. Its two callbacks are called a() and b(). The action bar is reached through w5(), w() and f(). Nobody can tell at a glance which method enters fullscreen and which leaves it, or whether this class actually fulfils the player library's fullscreen contract.

The class should implement the YouTube player library's FullscreenListener directly, with the library's own callback names and types. The action bar should be handled through the standard support action bar calls. Entering and leaving fullscreen should behave exactly as before.

Right now the class implements b_2 and overrides a() and b(View, a_2<i_2>). When a() runs, it clears activity.isFullscreen, brings the normal views back and hides summaryView. It then empties summaryView with removeAllViews(), resets the decor view's system UI visibility to 0, shows the action bar if one exists, and requests orientation 1. When b() runs, it does the reverse. It sets isFullscreen, makes summaryView visible and adds fullscreenView to it. It then sets the system UI flags to 4102, hides the action bar if present, and requests orientation 6. The logic is sound. What is wrong is the naming: the interface, both callbacks, the exit callback's parameter type, and the action bar accessors all have unclear names.

The class is meant to be the fullscreen listener for YouTubePlayerView from the pierfrancescosoffritti player library. That library's FullscreenListener declares onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen(). So b() is enter and a() is exit, and a_2<i_2> is simply the Kotlin Function0<Unit> exit callback. On the activity, w5() plays the role of getSupportActionBar(). On the action bar, w() plays the role of show() and f() the role of hide(). You can tell from the context: a() sets system UI back to 0 and goes portrait, while b() hides the bars and goes landscape.

I could keep implementing b_2 and add a thin adapter that forwards the library callbacks. That would leave two names for the same contract and an extra layer to read. Implementing FullscreenListener directly and renaming the overrides makes the class say what it is, and the @Override annotations let the compiler check the signatures. The imports change the same way: dh.b_2, lk.a_2 and bk.i_2 give way to FullscreenListener, Function0 and Unit, while o_2 stays in use for its null checks.

The behaviour has to stay the same. The null guard on getSupportActionBar() remains, and o_2.i(actionBar) is still called before show() or hide(). The removeAllViews() call in onExitFullscreen() still matters a great deal. Without it, entering fullscreen a second time would stack a second child inside the container. The class comment and the inline comments that mention a() and b() need rewording, because they describe the pairing between the two methods and would otherwise point at names that no longer exist.

Some things outside this file still need a look. Wherever this listener is registered on the YouTubePlayerView, the call should now match the library's FullscreenListener type. Any other code that calls a() or b() on this class, or that relies on the b_2 type, has to move to the new names. YoutubePlayer2Activity must expose getSupportActionBar() and the public isFullscreen and binding fields this class touches, and the action bar type there should be androidx.appcompat.app.ActionBar.

A test should cover a full enter-then-exit cycle. After onEnterFullscreen: isFullscreen is true, summaryView is visible and holds the passed view, the system UI visibility is 4102, the action bar is hidden and the requested orientation is 6. After onExitFullscreen: isFullscreen is false, summaryView is hidden and has no children, the system UI visibility is 0, the action bar is shown and the orientation is 1. A second round of enter and exit should again leave exactly one child while in fullscreen. One more case should check that a null support action bar is skipped without an exception.